TagParser.parse and JSONParser.parse each carry their own hand-written loop that copies an InputStream into memory before decoding it as UTF-8. The duplicated boilerplate obscures what the methods do. Both should read the whole stream in one clear step and behave exactly as they do now.

Today TagParser.parse allocates a ByteArrayOutputStream and an 8192-byte buffer. It loops on in.read until that returns -1, closes the stream, and then decodes the collected bytes with toString("UTF-8"). JSONParser.parse runs the same loop but never closes the stream. Each method is doing nothing more than "read everything, decode as UTF-8". InputStream.readAllBytes does exactly that, so I can replace the loop and the ByteArrayOutputStream import in both files. I'm not pulling in a shared helper, because a single call is already shorter than any helper would be.

readAllBytes requires Java 9 or later, so the build's target level still needs a check. Behaviour should stay the same. The charset stays "UTF-8". TagParser still closes the stream after reading, and JSONParser still leaves closing to the caller. An empty stream still yields an empty string. Tests should feed each parser multi-byte UTF-8 input longer than 8192 bytes and an empty stream, and confirm the parsed results are unchanged.